The JSON helpers that read and write a user's stored contest list are named fromJson2 and toJson2. The "2" suffix is unclear and suggests an older variant exists, which confuses anyone reading or calling them. The methods should have plain names, and behaviour must not change anywhere the stored contest list is read or written.

UserProfileJson holds the two Gson helpers. One serializes a nullable list of ints, and a null list becomes the text "null". The other parses a nullable string into a nullable list of ints, returning null for null input. Both carry an unexplained "2" suffix. Callers include ContestDetailActivity, which adds or removes a contest uid in the profile list, and FirebaseEvents, which reads the same list. I rename the helpers to toJson and fromJson and keep their bodies and signatures the same. I rename rather than add aliases, because a second pair of names would keep the confusion alive.

Because this is a pure rename, the edge cases stay as they are. The cast with its empty ArrayList fallback, removal by value, and the unsynchronized reload all keep their current behaviour. Every call site has to move to the new names or the build breaks. Other files probably call the old names too, so I still need to search the whole project. A test should check that toJson followed by fromJson returns the same list, that null serializes to "null", and that null input parses to null.